The headline list screen asks the server for the next page every time scrolling comes to rest, even in the middle of the list. A single fling can also fire several requests while one is still in flight, which duplicates pages. Separately, a headline whose picture list is missing crashes the list when its row is drawn. A row with no pictures can also keep a stale image from a recycled view. Paging should start only when the user reaches the bottom, with one request at a time. Rows without pictures should show the placeholder instead of crashing or showing a wrong image.

Right now `onScrollStateChanged` calls `loadMoreData` on every transition to `SCROLL_STATE_IDLE`. `onScroll` already records `lastItem`, the index of the last visible row, but nothing reads it. So stopping anywhere in the list fetches another page. Nothing tracks whether a request is outstanding either, so a second idle event before the response arrives starts a second fetch for the same page.

I'll make the idle handler also require that `lastItem` equals `adapter.getCount() - 1`. That comparison works because the list has no footer, so the last adapter position is the last real row. If a footer is ever added, this check has to change. I'm not moving the trigger into `onScroll`, even though `lastItem` is computed there. `onScroll` fires continuously during a drag, and tying the fetch to the idle state keeps it to one decision per gesture.

For the in-flight guard, I'll add a `loading` boolean. `loadMoreData` sets it before it spawns its worker thread, and the idle check refuses to fetch while it is set. It must be cleared on both outcomes, `onSuccess` and `onFailure`. Otherwise one network error would leave paging dead for the rest of the session. I'll clear it at the very top of `onSuccess`, before the JSON parsing, so a malformed body can't leave it stuck. The flag is only touched from the main thread: the scroll callbacks run there, and xUtils delivers its callbacks there too, as the existing comment notes. So a plain field should be enough. I still need to confirm that this `onSuccess`/`onFailure` pair belongs to the request `loadMoreData` starts, and not to some other request that shares the listener shape.

The crash is in the adapter's `getView`. It calls `item.getPic_arr().size()` directly, so a `HeadLine` whose picture list is null throws. Both the one-or-two-picture branch and the three-or-more branch need a null check in front. A null list then falls into the final branch with the empty case. That branch builds a config with the placeholder drawables but never displays anything, so a recycled `convertView` can keep the previous row's picture in `type2_iv_image1`. Calling `bit.display` with a null URI and that config should make the placeholder show. The stray `item.getPic_arr();` call there does nothing; I'll leave it alone.

The same row-building logic exists in `List_dateAdapter`, which has the same unguarded `size()` calls and the same last branch that displays nothing. It needs the identical treatment, or the crash just moves to the other screen. Other adapters that render `HeadLine` rows probably deserve a look for the same pattern.

Tests should cover these cases:
- Stopping mid-list triggers no request.
- Stopping with the last row visible triggers exactly one.
- Another idle event while that request is pending triggers none.
- After a failure, a later idle event at the bottom triggers a new request.
- An item with a null picture list, and one with an empty list, each render the single-image row with the placeholder.
- A recycled view that previously showed an image no longer shows it.